Toast durations passed to ToastHelper across the app are bare integers (0 and 1). A reader cannot tell what each value means without outside knowledge, and the code has had to carry a comment explaining it. Call sites should state the intended duration plainly and in the same way everywhere.

In MediaService, when the screenshot bitmap is null, the code calls postToastDuration with the failure message and the literal 1. Elsewhere, in CompassFragment, PermissionDialogHelper, RealCompassActivity and ToastHelper itself, the same method receives 0 or 1. ToastHelper even has a comment saying that a duration of 1 is Toast.LENGTH_LONG. That is the cause of the problem: the meaning lives in a comment rather than in the code. I will pass Toast.LENGTH_LONG here, and Toast.LENGTH_SHORT wherever 0 appears, and import android.widget.Toast where it is missing.

I am using the platform constants rather than adding my own enum or wrapper. The values stay exactly the same, so behaviour cannot change, and ToastHelper's signature stays as it is. The part of ToastHelper's comment about duration 1 goes away because it becomes redundant. There is nothing new to test. A check should only confirm that the screenshot-failure toast still shows for the long duration and that the reset and stopSelf calls after it still run.